When editing an existing measurement, the stock rows are built before the record is read. Their pack counts therefore belong to the wrong date and need a second lookup to be correct. Screens that build parts from the edited record should see that record when they build them, so the form is right the first time.

Today ActivityEdit reads the record for ACTION_EDIT in onCreate. That happens after super.onCreate has already run onLoadPreferences, onInitControls and bindActions. Whatever ActivityMisurazioneEdit builds in those steps, such as the scorteRows, uses the default date. To cope with this, fillFields walks every ScorteRow and queries TableMisurazioniScorte again with currentDateTime truncated to the minute, then calls setPacks when a match is found. That is a workaround for the ordering, not a fix. I will move the record read and the fillFields call into setTable, so the form is filled as soon as the table is known. I will also move onInitControls ahead of onLoadPreferences in ActivityActions and update its javadoc and the class comment to match.

Once the record arrives early, the re-read loop in fillFields is not needed and can go. I still need to check where ActivityMisurazioneEdit calls setTable relative to building the scorte rows and setting up the pickers. fillFields touches datePicker, timePicker and the text fields, so those views must already exist when setTable runs. The old check for a null table is no longer needed, since setTable receives the table directly. A test should open an existing measurement and check that the pack counts match its own date without any second pass.